Touch targets on small chart elements are not grown correctly on high-density screens. Each target should end up at least 24dp in each direction. Separately, after a zoom animation is cancelled, the chart should redraw right away instead of showing stale content until something else triggers a repaint.

In the hit-target code, tempBox's height and width get divided by the display density, which converts pixels to dp. They are then compared against side, which is 24 times the density and so is in pixels. Because the units don't match, a box that is already large in pixels can look small in dp terms. The computed offsets, such as iOffsetX from Math.max(0, side - width), then come out too large or wrong. The simplest fix is to keep width and height in raw pixels, since side is already in pixels. Converting side to dp instead would be the other option, but the offsets are probably applied to pixel rects, so pixels are the correct unit. A box at or above the threshold should get zero growth. A test should check that a box narrower than 24dp grows to exactly that size on a density above 1.

In the method that cancels zoomAnimator, nothing requests a redraw. The view can stay in whatever state the animation left it in until some later event invalidates it. Calling invalidate() after the cancel fixes this, and it should run even when zoomAnimator is null, because the call is harmless.